In the subscribed-columns list, download status toasts are tied to the wrong row. Only one toast helper exists for the whole list, and whichever row was bound last decides which work it tracks and which view it shows on. A download for one column can then report against another column, or not at all. Separately, when a row is recycled for a column with no author (or an empty one), the info line keeps the previous column's text. Each row should report its own status, and rows without an author should show no stale info.

Right now the binder holds a single lateinit DownloadStatusToastDelegate. It is replaced every time onCreateViewHolder inflates a view, and in bindColumnData its worksId is overwritten on every bind. Both the view it wraps and the works id it follows are whatever was created or bound most recently. With recycling, the rows on screen are bound at different times, so the delegate almost never matches the row the user is looking at. The fix is to give each SubscribedColumnItemViewHolder its own delegate, built from its itemView. I'm not going to keep the shared field and just rebind it more carefully. The delegate wraps a specific view, and a view holder lives exactly as long as that view, so the holder is its natural owner. Binding still sets worksId, so a recycled holder follows its new column.

The second bug is also caused by recycling. columnInfo.text is only assigned when author is non-null and non-empty. Otherwise the old RichText stays on screen. I'll clear columnInfo before the author check so the missing-author branch starts from an empty line, and change the comment to match. Both the null and the empty-string case should end up blank, and the custom error report for a missing author stays as it is.

Tests should bind two holders to different works and check that each delegate keeps its own worksId. They should also bind a holder to a column with an author, rebind it to one with an empty or null author, and assert that the info text is empty. I should also probably check whether the delegate needs any lifecycle cleanup, such as unregistering listeners, now that there is one per holder instead of one per binder.